The fever survey details screen keeps its own binding class, built by passing dozens of looked-up views into a long constructor. The hepatitis-B child details and dermatology details screens are moving to the binding classes Android generates from their layouts, and this screen should move too. The hand-kept class and its constructor break silently whenever a view is added, removed or reordered in the layout. The screen should get its views from the generated binding for its layout. It must keep behaving as it does now: patient details, the symptom checkboxes, the test sections and submit.

Right now the activity imports ActivityFeverSurveyCompleteDetailsBinding from a bare `databinding` package. In the bindViews block it looks up each view, bails out if tvSampleId (among others) is null, and then calls a constructor with the root LinearLayout followed by more than thirty views in a fixed order. Everything afterwards reads through camel-cased fields such as tvName, rgRddTest, cbJoint and llImg. This includes the static applySymptomSelection, which toggles the RDD test and covid sections, sets the "Dengue" label and feverType "2", and clears the image and sample inputs. That positional constructor is the weak point. Nothing ties the argument order to the layout, so two views of the same type swapped in the call would compile and then drive the wrong widgets.

The fix is to import the class generated under com.galsavio.telemedicine.databinding and obtain it with its static bind(root). The hepatitis-B child and dermatology screens are being converted the same way. I keep the existing flow around it: the root is still cast to LinearLayout and setContentView(root) is still called with that same root. The binding and the screen therefore refer to the same views. I considered switching to inflate() and setContentView(binding.getRoot()). That would mean reworking the lookup block and its early break, which is more churn than this step needs. Here bind on the already-inflated root is enough.

The generated fields take their names from the layout's view ids, not from the names the hand-kept class used. Judging by the generated spellings, the ids are probably in mixed styles. So every access has to follow the ids: cbjoint, cbmuscle, cbfever, cbhead and cbnone for the checkboxes. The sections become LLRddTest, LLCovid, LLImg and LLAbove3days. The text and image views become TvTest, Tvdist, Tvhospital, TvName, TvGenderAge, TvDate, TvSymptoms, TvMobile, TvSubmit, TvLocation, Img and ImgBack. The radio groups become RgMalaria, RgMalariaTest, RgDengue, RgRddTest and RgSample. The capitalisation is inconsistent, for example Tvdist next to TvTest, but it has to match what the generator produces. I rename each use rather than adding aliases.

This file is not the only reader of the binding. FeverSurveyCheckListener and FeverSurveyCheckedListener receive the activity and probably reach into activity.binding. The clickHandler and any other methods in the class probably do too. All of those still need a look and must switch to the generated names, or the build fails. The binding field's declared type now resolves through the new import, and its declaration still needs a check. The old hand-written class probably becomes unused once nothing refers to it, but I leave removing it for a separate check.

For edge cases, the manual lookups before bind stay, along with their early break when a view such as tvSampleId is missing. They now only act as a guard and no longer feed the binding. Generated bind does its own required-view checks, so a missing view would probably surface there as an exception. The LinearLayout cast also still assumes the layout's root element is a LinearLayout. The try/catch around the intent handling and listener wiring stays, so failures there still show as a toast.

A test should open the screen with a CallItem bean and confirm that the name, gender-and-age, date, symptoms and mobile fields show the bean's values. Checking all four symptom boxes should show the RDD test section, hide the covid section, set the test label to "Dengue", set feverType to "2" and disable the none checkbox. Unchecking any one should hide both sections and re-enable none. Either way the image, sample fields, district and hospital text, and the RDD and sample radio groups should be cleared.